Tests that open a popup over the weather activity, such as the layer window or the radar share button, grab the application's most recent popup. When another popup, like the main screen's entrance popup, opens on top, they pick the wrong window and fail or act on the wrong view. Tests need a reliable way to reach the window that holds a given view.

Today the helpers in Screens and the tests use getLatestPopupWindow on the application shadow. That returns whichever PopupWindow was shown last. If the entrance popup comes up after the layer window, TyphoonTest looks up R.id.map_type and R.id.layer_explain, and LightningTest looks up R.id.animation_lightning, in a content view that lacks them. RadarVideoTest's share-button lookup fails for the same reason. "Latest" is the wrong key. The right key is which window contains the view the test wants.

So I'll add a helper to Screens. It idles the main looper, then pulls the activity's WindowManager shadow (ShadowWindowManagerImpl) and walks its root views. It keeps the last root whose findViewById finds the id, or null if none does. Callers then check isShown on the root instead of PopupWindow.isShowing. LightningTest can drop its explicit dismiss. The tests lose their PopupWindow imports, and LightningTest also loses its shadowOf import. A test should pin down that the layer items are still found when the entrance popup also shows.